In AssetKeyMetaDataDaoJpa, getAssetKey and getCurrentKey cast the result of queryForTop1Result to AssetKeyMetaData and store it in a temporary before returning it. The cast appears redundant and adds noise and warnings. These methods should be tidied without changing what either one returns.

Both methods build a parameter array and call super.queryForTop1Result with a JPQL string. They cast the result to AssetKeyMetaData, assign it to a local keyData, and return that local. The class extends BaseDaoJpa<AssetKeyMetaData>, so queryForTop1Result probably already returns the entity type parameter. That makes both the cast and the local pointless, and IDEs flag them as redundant. Before relying on that, I still need to confirm the base method's signature, because without a typed return the code will not compile once the cast is gone.

My plan is to return the call's result directly in each method. The query strings, including the leading space in getCurrentKey's query, and the parameters such as CURRENT_KEY_MARKER stay exactly as they are. A null result for no match still passes through unchanged. I am not touching other methods. Existing DAO tests covering a found key, a missing key and the current-key lookup should pass as before.